When search results change and a row in the results list is reused for a track that has no thumbnail, that row still shows the cover art of whatever track it held before. A user therefore sees the wrong artwork next to a track. A row for a track without a thumbnail should show no cover at all, whatever the row displayed earlier.

In SearchAdapter's view holder binding, the artwork is loaded through Picasso only when item.getThumbnail() is non-null. Otherwise mArtwork is left alone, as the existing comment says. Because RecyclerView recycles holders, the ImageView keeps the drawable from its previous binding. A Picasso request started for the old item could also still be pending and land on the view after the rebind. So the no-thumbnail branch has to do two things: cancel any outstanding Picasso request on mArtwork, then set its drawable to null. Setting a placeholder resource would be another option, but the wanted behaviour is "no earlier cover," and null is the clearest way to express that. The comment should change to describe the new behaviour.

The test in SearchTest runs a search that returns two results, grabs the artwork view of row 0, and forces a known drawable onto it. It then searches for a single track that probably has no thumbnail in the stub server. After the list settles, it asserts with assertSame that row 0 reuses the same ImageView, which proves recycling took place. Finally it asserts with assertNull that the view's drawable is now null.